The flow-like type is referred to as Flow4 in some places, while other code treats the same values as CallbackRegistry or FlowSource. This leaves casts and signatures inconsistent across the codebase. One name should be used everywhere so the combined-flow code and its callers agree on a single type.

CombinedFlowBlock takes four constructor flows typed as Flow4. It also casts env.updates and the PresenterA flow to Flow4, and it builds its flows array as arrayOf<Flow4>. The comment notes that this same array goes to the combiner twice: once to build the factory and once as the sources. Because of that, the array's element type has to match whatever the combiner expects. Elsewhere, the combining lambda already hands a CallbackRegistry to CombineLambda, so Flow4 here is probably just an outdated name for the same abstraction. I'll retype all four constructor parameters, both casts, and the array element type to CallbackRegistry.

Adding an alias or an adapter would keep two names alive. A consistent rename is simpler. The same rename has to reach every declaration and cast that still says Flow4 or FlowSource. That includes interface methods such as getSession, getSessionState and map5, constructors that accept a flow, and local variables. The generic uses, like CallbackRegistry<Any?>, also need a look so they stay consistent. This is a runtime behaviour change, since the casts are checked at runtime. A compile of the whole project plus the existing flow-combination tests should pin this down. The check that matters is that the checked casts on env.updates and titleView2 still succeed at runtime.